The object that decodes a successful order detail answer is called OrderDetailErrorCallback, yet it only parses the order data on success and never handles errors. The name misleads anyone reading the parser setup and should say what the object actually does.

Today OrderDetailCallback turns a failed order detail answer into the PaymentException that IAPNet maps its error to. The singleton OrderDetailErrorCallback is a function from a nullable JsonObject to a PurchaseInternalBean: it decodes the data with TapJson.json and gives null when the body is absent or is not an order. Nothing in it touches errors, so "ErrorCallback" suggests the opposite of its job. It also reads as a sibling of OrderDetailCallback when it is really the data side of the parser pair.

I am renaming it to OrderDetailDataParser and leaving its behaviour alone. That means the same decoding and the same null on decode failure. The KDoc on OrderDetailCallback names the old object, so it needs updating. FetchOrderDetailContinuation passes the object to TapHttpParser.SdkDefaultParser and has to switch to the new name. I still need to search the project for other references. Any existing test only needs the new name.